The legacy startup test passes even when the app's manifest no longer requests the Play billing permission. On a real device, billing would then quietly stop working. The test should fail whenever that permission declaration goes missing, so the regression shows up before release.

Today the test waits for a startup report, checks that its first entry has state "abnormal", and checks that `startup.mBillingManager` is null. Nothing in it looks at the manifest. The test environment never reaches Play's billing service, so a missing `com.android.vending.BILLING` request goes unnoticed. Only a device would expose it. The sign-in test has the same gap for Google's sign-in activity, and it gets a matching manifest check.

I'll ask the `PackageManager` for the app's own package info with `GET_PERMISSIONS`. Then I'll assert that `requestedPermissions` contains the billing permission. This checks the merged manifest, which is more faithful than reading a source file. `requestedPermissions` can be null when nothing is declared, so I'll unwrap it explicitly. That way an empty manifest fails loudly instead of passing. I still need to check that the manifest actually declares the permission, or the new assertion will fail.